Playing an FMovies/Flenix series shows subtitles for the first episode, but when the viewer picks the next episode its subtitles probably never appear, because the subtitle service's stored login token is thrown away after every request. The token should be kept and dropped only when the service reports the login as unauthorized, so every episode gets its subtitles.

In App, after an OpenSubtitles request, the code removes "opensub_token" from prefs whenever the response text contains(""). An empty string is contained in every string, so the condition is true for any non-null response, and the token is deleted after each successful call. The first subtitle search works, but the next one probably finds no token and fails or returns nothing. That explains why only the first episode gets subtitles. The fix is to match the real expiry signal, "401 Unauthorized", so a valid token survives and only a rejected one is cleared. I keep the existing check on the response body rather than reworking it around the HTTP status code, because the connection is already disconnected at that point and the narrow fix is enough.

I extend FMoviesScreensTest along the series path. After the first episode plays, it waits until App.getInstance().subtitles holds exactly one entry named Ember.Hollow.S01E01.720p.WEB.srt. After pickEpisode moves to the second episode, it waits for exactly one entry named Ember.Hollow.S01E02.720p.WEB.srt. The second wait is the part that pins the bug, because it is the second search in the same run. I also update the class comment to mention the subtitles.